In NotificationCancelActivity, the local variable holding the NotificationManager is called nMgr, which is an abbreviation that is hard to read. It should get a descriptive name, in line with the other vague local names being cleaned up across the codebase. Behavior must not change.

Today onCreate fetches the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) into a local called nMgr. It then marks a cancelled flag in the default SharedPreferences and calls nMgr.cancel with the NOTIFICATION_ID extra, which defaults to -1, before calling finish(). The name is cryptic, and I am renaming unclear locals elsewhere too: l and temp become rowId in the database classes, and timeZone and time in EpgHelper become shift and timePattern. So nMgr becomes notificationManager, which spells out what the object is.

This is a local rename only, so the cast, the preference writes, the -1 default and the cancel call all stay as they are. The name is probably used only inside onCreate, but I should search the class for any other reference before renaming. There is nothing new for a test to check beyond confirming that the activity still cancels the notification with the given ID and then finishes.